The map fragments set marker anchors with bare numbers such as 0f and 1f, or 0.5f and 1. A reader has to work out that these mean the left/bottom or centre/bottom of the icon. The anchors should read by name so their intent is plain and the same across all map back ends, without moving any marker.

In the OsmDroid fragment, the start and finish track markers call setAnchor(0f, 1f). That puts the icon's left-bottom corner on the first and last track points. The numbers work, but they say nothing about which edge is meant. The Yandex fragment and UnitMarker follow the same pattern with 0, 1 and 0.5. I will replace the literals with the named anchor constants on Marker, ANCHOR_LEFT and ANCHOR_BOTTOM here. I could add a local helper or comment each call instead, but the library's own names are clearer and keep every back end consistent. I still need to confirm that Marker.ANCHOR_LEFT and ANCHOR_BOTTOM exist in the osmdroid version we use.

Behaviour must not change. The constants probably equal 0 and 1, but I will confirm their values before relying on that. The other fragments get matching edits. UnitMarker's 0.84444445 vertical anchor has no named equivalent and stays numeric. A check should confirm the start and finish icons still sit corner-on on the track ends.